The callbacks that SslParams subclasses override, along with its public setup methods, all have opaque one-letter names, a and b, told apart only by their overloads. That makes the hooks hard to implement, hard to read at the call sites in SslConnection, and easy to mix up, for example the trusted-chain and untrusted-chain hooks. Please give each hook and setup method a descriptive name that says when it fires or what it does. Behaviour must stay the same.

SslConnection calls into SslParams at several points during the handshake. It calls a(correlator, state, null) when the handshake completes and a(correlator, SessionState) on the first turn to approve the suite. It calls b(correlator) when getPeerCertificates throws SSLPeerUnverifiedException. After the chain check it calls a with chain, node and an SslException when that check fails, a(correlator, chain) when the last certificate is trusted, and b(correlator, chain) when it is not. Each false return leads to refuse with alert 40 (for a refused suite only when the session is new), the exception's alert, ERR_46 or ERR_48, or, for a completed handshake, to closeInbound. The only thing telling these apart is the argument list, so an override with the wrong parameter types silently becomes an unrelated method. I'll rename them onSuiteChosen, onHandshakeCompleted, onNoPeerChain, onTrustedChain, onUntrustedChain and onChainFailed. I'll also rename the public a(String), b() and a(Object) to enableSuites, supportedSuites and addManager, and update the javadoc that names them.

This is a pure rename. Every condition, alert code and the closeInbound path stay exactly as they are. Because these are abstract protected methods, every subclass has to be renamed in the same step, including the test's Context. Any other subclasses elsewhere in the project still need a look, since an override left under its old name would fail to compile instead of quietly going wrong. Adding @Override on the overrides would help catch that. The existing test's call log (suite, completed, no chain, trusted, untrusted, failed check) should come out unchanged. The test that expects enableSuites("NO_SUCH_SUITE") to throw SslException should still pass.